The invoice history screen still fetches its personal and group invoice history through the old invoice service. Elsewhere in the app these calls now live with the insurance policy-order service. The screen should load the same lists, with the same keyword and paging, from that service. Otherwise invoice screens stay split across two services.

Today HistoryInvoiceFragment builds a new InvoiceService on each request. It calls getInvoicePolicyHistory when type is 9, which is the personal tab. Otherwise it calls getInvoiceGroupHistory. Both take keyword and pageIndex, and the result goes to an RpcCallback<BXPageResult>. The sibling invoice screens, GroupInvoiceFragment, InvoiceAndPolicyActivity and GroupInsuranceApplyPolicyFragment, are being moved to PolicyOrderService in the insurance package. So this fragment should follow, or it keeps the old invoice service import alive for one caller.

The smallest change is to swap the import and the two constructor calls and keep the method names and arguments as they are. I don't add a wrapper or keep a shared field, because the other fragments also build the service inline. I still need to check that PolicyOrderService really exposes getInvoicePolicyHistory and getInvoiceGroupHistory, with the same signatures and a BXPageResult return. The type 9 branch and the callback handling stay unchanged. A test should confirm that type 9 hits the personal-history endpoint, that any other type hits the group one, and that pagination still works.